The observeActionBarCustomize extension is declared on an opaque type, g2.y_2, and its callback takes a bare Function2<*, *, *>. Fragments and call sites can't use it naturally, and callers get no type information about the action bar factory. It should extend the standard Fragment and hand callers a properly typed action bar creator.

Today observeActionBarCustomize is an extension on g2.y_2 and launches work in lifecycleScope. It passes its first callback a Function2<*, *, *>. Neither type says what it is. The receiver is plainly meant to be a fragment, since lifecycleScope and repeatOnLifecycle are used on it. The star-projected Function2 strips out the argument and return types, so callers must cast or treat the value blindly. Elsewhere in the project the same opaque names are being replaced with their real library types: y_2 becomes androidx.fragment.app.Fragment, and K9/W9/X9 become kotlin.Unit, kotlin.jvm.functions.Function* and kotlin.jvm.internal.Lambda. I follow that pattern here: the receiver becomes Fragment and the import changes with it.

For the callback I use ActionBarCreator rather than keeping a raw Function2. A named type states intent and preserves the parameter types. I assume it is a typealias or interface in this package, but that still needs a look. Every existing caller has to compile against the new receiver and callback type, and any lambda that casts the Function2 should lose the cast. The body, including the one-time default callbacks for objects that don't implement ActionBarCustomize, stays as it is. A test should check that a Fragment receives both callbacks once, even without ActionBarCustomize.